The gift player sends each gift type to the wrong handler. Video gifts do not play in the video view. SVGA gifts do not reach the SVGA player. Image gifts are passed to a dispatcher from the Google login code instead of being shown as a still image. Each gift type should reach its own display path, and the finish handler should still run after every gift, so that gifts in the queue appear correctly.

The queue observer is built with four positional callbacks, and the ones passed do not match the slots. TwoArgAction(fragment, 17) sits in the video slot. DispatchLambda(fragment, 1) sits in the SVGA slot. The image slot holds LambdaDispatcher(fragment, 16) from app.login.google, so this file also depends on a login package. Only ResultObserverCallback(fragment, 11) in the last slot looks right. The mapping should be: video to DispatchLambda 17 (lambda 13), SVGA to TwoArgAction 17 (lambda 16), image to the still-image runnable (lambda 19/17), and finish to ResultObserverCallback 11 (lambda 23).

I will wrap each slot in an explicit lambda rather than reorder the dispatcher objects. That makes the route for each gift type readable at the call site. It also lets me adapt TwoArgAction's two-argument invoke by passing null as the second argument. The image path posts the u5d2 runnable onto binding.imageView, so it runs on the view's thread. I still need to confirm that GiftQueueObserver's parameter types accept plain function types, and that kind 17 on both dispatchers is the intended handler for this fragment.

Reading fragment.binding inside a callback assumes the view is still alive. That probably holds because the observer is bound to viewLifecycleOwner, but I want to check it. A test should check that a video, an SVGA and an image gift each reach their own handler, and that the finish callback runs once per gift.